Facebook login can fail silently. Its result callback is dropped as soon as any fragment directly held by the same parent fragment manager is destroyed, including one that is unrelated to login. Once login finishes, the lifecycle listener it registered also stays attached to that manager. The wanted behaviour is that the callback is released only when the login fragment itself is destroyed, and that nothing stays registered after a result arrives.

Right now the facade registers a LifecycleCallback on fragment.parentFragmentManager with recursive set to false. The existing comment already notes that any destroyed fragment held directly by that manager triggers it, not only ours. The fragmentObserveCallback then unregisters callbackManager from loginManager without any condition, so a sibling fragment being torn down mid-login drops our result, and resultFlow.first() may never complete. I could rework LifecycleCallback to compare the fragment it receives, but I'd need to look at its signature first. The simpler fix is to check fragment.lifecycle.currentState == Lifecycle.State.DESTROYED inside the lambda. That way only the destruction of our own fragment releases the callback. One thing to confirm is that the fragment's lifecycle really reports DESTROYED by the time the manager dispatches the callback.

Separately, after the first result I unregister loginManager but leave lifecycleCallback registered forever. So I'll keep the manager in a local fragmentManager and unregister the callback there as well. A test should destroy a sibling fragment and still receive the result, and should show the callback is gone once login completes.